After choosing a second child, logging out and logging back in, the home screen's menu shows the previously chosen sibling's name, class and branch instead of the main child's. A fresh login should always open the main child's own details, not leftovers from the earlier session.

When the siblings list arrives, ManageSiblingsFragment fills in the stored child's details from the matching row, but only if "BranchIdKey" is not yet in mSharedPref. That guard assumes login leaves no branch value behind. Logging out after picking a second child apparently keeps that child's values, so the guard skips the update. Login writes only the main child's ids, and the rest of the stored details stay those of the old sibling. That is why the menu shows the wrong name, class and branch.

I could try clearing those keys on logout. Instead I drop the guard and always write the row whose studentEnrollmentId matches the stored id. The stored id is the one thing login does write, so that row is the right source whatever was left from before. Rewriting the same values when nothing is stale does no harm. If no row matches, nothing is written, as before. The test should pick the second child, log out from Fees, log in again, and check that the menu shows the main child's name, class and branch, waiting only for GetMenuList calls made after the new login.